PictureFrame.parse reads the picture's MIME type and description through charset constants held on a lock class in an internal charsets package. That is an odd place to depend on. It should use the JDK's standard charsets instead, with the same decoding of both fields.

PictureFrame.parse reads the picture type as an int. It then reads a length-prefixed MIME type decoded as US-ASCII and a length-prefixed description decoded as UTF-8, followed by width, height and colour depth. The two charsets come from CacheLock, a class whose name suggests locking rather than charsets. That makes the dependency misleading, and it ties this parser to that package for nothing more than two constants. java.nio.charset.StandardCharsets supplies exactly US_ASCII and UTF_8, and ByteReader.readString takes a plain java.nio.charset.Charset. So swapping the import and the two references is all the parser needs. I won't add a local constants holder, because the JDK already provides these.

The decoded result has to stay the same. ASCII for the MIME type, UTF-8 for the description, and the read order and lengths are unchanged. I still need to check whether anything else imports CacheLock before deciding its fate. A test should parse a frame with a non-ASCII UTF-8 description and confirm the MIME type, description and following ints come out right.